The booking appointment fragment calls fragment methods through short, unclear names such as B(), v() and y0(), where getArguments, getActivity and onCreate are meant. The code is hard to read and review, and it does not line up with the rest of the codebase, which is moving to the standard names. It should read and behave as the plain fragment API with no change in behaviour.

Right now BookAppointmentFragment reads its arguments through B() in createPresenter. It takes the "selectedSlot" parcelable and the "doctorId" string when the bundle is non-null, and then builds an AppointmentTimePresenter with view and selectedSlot. notifyBookingActivity checks v() against BookAppointmentActivity before calling showBookingCase, and the override y0 only calls its super. These names clearly stand for getArguments, getActivity and onCreate. I'll swap them one for one and keep every condition as it is. The null check on the arguments, the instanceof guard that makes the call do nothing in other hosts, and the empty onCreate override all stay unchanged.

BookingFragment, AddForumQuestionFragment2, PrescriptionFragment2 and ProfileFragment3 get the same treatment. There the call sites also change to enqueue, getSupportActionBar/setTitle, dismiss, getString and LocalBroadcastManager. Once the override is named onCreate, I want to check that BaseFragment doesn't still define or depend on y0. A quick test should cover the fragment with and without arguments, and notifyBookingActivity under a host that isn't BookAppointmentActivity.